When account deletion succeeds after the delete-user screen has already been detached, the cleanup can be skipped: the downloaded albums and the list of albums to clear are left on the device. Local download cleanup after a deletion should always run, whatever the state of the fragment's lifecycle, so no leftover data stays behind.

Today onSuccessDeleteUser takes the fragment's context and otherwise falls back to appContext, a field that onViewCreated copies from view.context.applicationContext. If neither is set, it returns early and skips DownloadManager.getInstance, deleteAllDownloads and PreferencesHelper.saveAlbumToClear. The field is null whenever the callback arrives before onViewCreated has run, so the early return can still happen. Keeping a second copy of a context in the fragment is also extra state that only exists to cover this callback.

I will fall back to IzneoApplication.context, which is probably always available while the app runs. That removes the early return, the appContext field, its assignment in onViewCreated, and the Context import. I still need to check that IzneoApplication.context is non-null, or at least initialised before any fragment can exist; otherwise the line will not compile as written, or it moves the failure to a crash. A test should call onSuccessDeleteUser on a detached fragment and check that downloads are deleted and the clear list is saved as empty.